The item receive search screen no longer fits its view model, which now holds the selected branch and the recent searches as observable values. The screen still treats the branch as a plain field, so the branch passed in when the screen opens is not applied, and the vendor search is not given the branch the user is working in. The screen should take the branch from its launch extra when one is present and open the vendor search scoped to that branch. It should also show recent searches as before, including an empty list when there are none.

Today the activity reads the extra into domain and, when present, assigns viewModel.selectedBranch directly to branhSelection, falling back to a new BranchSelectionModel(). When the VendorSearch navigation event arrives, it builds the vendor search payload from viewModel.selectedBranch. In SearchViewModel, selectedBranch is now a final MutableLiveData<BranchSelectionModel>. The assignment cannot compile against a final field. The payload's constructor wants a BranchSelectionModel?, not the LiveData holder. The activity also refers to VendorSearchActivity without importing it.

I'll write the branch through selectedBranch.value and read it back the same way. I choose setValue over postValue because onCreate runs on the main thread, and a synchronous set means the branch is already in place if the user taps the vendor field right away. The new BranchSelectionAdapter on the all-receives screen writes selectedBranch.value in the same way, so the two screens share one pattern. The existing comment's behaviour holds: with no extra, the view model's own value stays untouched. A null branhSelection still becomes an empty BranchSelectionModel(). The read side can still see null if nothing ever set the value. That is acceptable because the payload's field is nullable, but the vendor search should probably be checked to confirm it copes with a null branch.

recentSearches is now typed MutableLiveData<ArrayList<String>> on the Java side. Its value comes into Kotlin as a platform type, and a bare emptyList() in the elvis may not infer cleanly against MultiTypeListAdapter.setItems or its constructor. I'll give the type argument explicitly as emptyList<String>() in all three places: the clear-result branch, the layout-0 suggestions refresh, and setupLastSearchList. This keeps the fallback a list of strings. The adapter's signatures still need a look to confirm a List<String> is accepted there.

A test should launch the screen with a branch extra and check that selectedBranch.value equals it. It should also cover a null branhSelection, which should yield a default model, and no extra at all, which should leave the value alone. Posting the VendorSearch event should start the vendor search with that same branch in its extra. A nonzero result should empty the results and repopulate suggestions from recentSearches, and a null recentSearches should produce an empty suggestion list without a crash.